The message list has two problems. Marking all messages as read can crash if the fragment has already been detached when the server replies. And after a refresh, folded-message state and disabled load-more carry over, so paging no longer works as it should. Both should behave correctly.

In the mark-all-read callback, after the server confirms, the code sends the "clear_unread_msg_num_action" broadcast through getContext() and then calls updateRightText(). If the user leaves before the response arrives, the fragment is no longer added. getContext() probably returns null then, and the UI update touches a dead view. I still reset unreadCount to 0 first, so the local state follows the server. After that I return early when !isAdded(), and only then send the broadcast and update the title. Moving the broadcast behind the guard means it is skipped when detached. I accept that, because without a context it cannot be sent.

In the refresh path, messages and foldedMessages are cleared, but hasFolded stays true. Load-more was probably turned off when folding happened, and it also stays off. So I reset hasFolded to false and call adapter.setLoadMoreEnabled(true) next to the clears. Two tests are worth pinning down. One: a refresh after folding lets paging work again. Two: a mark-read response that arrives after detach does not crash.